The element interface names its operations after things they don't do. The method that performs a click is called reset, the one that flashes a highlight is called setIndex, the screen-bounds getter is getDescriptor, and the id setter is setHash. Anyone wiring the automation command table or writing a new element type gets misled. The methods should be named after what they actually do, with no change in behaviour.

In the automation command table, the "Click" command calls reset() on the element and "Highlight" calls setIndex(duration). That reads as a bug unless you go into ViewElement. There, reset() delegates to UITasks.performClick(view) and setIndex passes its argument to UIHilightTask.hilight as a highlight duration. The ElementNode interface has the same misleading names for getDescriptor, which returns screen bounds, and setHash, which receives the id. I'm renaming these on the interface to click, highlight, getScreenBounds and setId, and updating every implementation. Those are ViewElement, ActivityElement and DeviceElement, plus probably AbstractElement and whatever implements setId. The two command-table lambdas change to call click() and highlight(). I'm adding no aliases or deprecated forwarders, because keeping the old names around would preserve the confusion.

This has to be a pure rename, so every caller of getDescriptor needs updating too. That includes isWithinParent, the smallest-area search, the scroll-into-view path and ActivityElement's delegation to ElementHistory's current element. Comments that mention getDescriptor change with them. I still need to check for reflective or string-based references. A test should confirm that "Click" still triggers performClick and that "Highlight" still forwards its duration.